TradingChartView is cluttered with explicit casts that no longer do anything. The interval-label lookup is cast to String. The loops over chart-state children and over registry series cast their collections to List or Collection of the element type. The panel model is cast to ChartPanelModel before setPanels is called. These casts are noise, and some of them are probably the source of unchecked-cast compiler warnings. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same labels, same iteration, same panels.

The class casts values whose types are probably already what the cast names. getIntervalLabels().get(period, "") is cast to String and assigned to suffix. ChartSeriesState.getChildren(), called on both this.chartState and a local current, is cast to List of ChartSeriesState inside enhanced for loops. registry.getAllSeries() is cast to Collection of ConditionNode. this.panelModel is cast to ChartPanelModel before setPanels. If the surrounding types now declare generic return types and panelModel is declared as ChartPanelModel, every one of these casts is redundant. The generic ones draw unchecked warnings or hide mistakes. I still need to confirm those declarations in the project before I drop anything. If any of them turned out to be raw, the cast would be load-bearing and removing it would break compilation.

I am only dropping the casts. Adding suppression annotations would keep the clutter, and assigning through typed locals would add lines for no benefit. Other casts nearby stay as they are, such as (LineToolHandler) this.annotations, because they narrow to a genuinely more specific type. The raw Map panelTexts declaration nearby is outside this cleanup, so I leave it alone as well.

Runtime behaviour does not change. Removing a redundant cast changes neither the checks that run nor the values produced. The "" default for a missing interval label still applies, as does the null check on suffix that follows, and the iteration order of children and series is unaffected. The main risk is a compile failure, so a clean build is the primary check. Existing tests around the legend suffix, resetting flagged active children to inactive, the study panel-text loop, the chart-state copy, and rebuilding panels from the source DataRange should keep passing unchanged. It is worth making sure at least the legend suffix and the chart-state copy are covered by a test.